The login observers in the playback runnable name their callback parameters in ways that contradict what the values are. onLoginResult2 calls its first int "code" and its String "errorCode", and onDisconnect calls the device id "errorCode". Maintainers reading or extending these handlers get misled, so the names should match the meaning.

Both ILoginObserver instances in RePlayEasy4ipRunnable override onLoginResult2(int code, String errorCode, int sessionId) and onDisconnect(String errorCode). The String these callbacks carry is the device id, not an error code. The int error comes first, and the last int is a status. The first handler body does nothing. The onDisconnect bodies read windowRef again and never touch the parameter under its old name, as far as I can tell. Renaming to onLoginResult2(int errorCode, String deviceId, int status) and onDisconnect(String deviceId) therefore changes no behaviour and no signature types. It only has to line up with the interface's parameter order, which I should confirm against LoginListener.

This belongs with a wider naming cleanup in related classes, such as the getEncryptDetail typo fix and the clearer locals in RunnableRest. There is no runtime effect to test. A compile check that both anonymous classes still override the interface methods is enough. I still need to read the full onDisconnect bodies to make sure none of them refers to "errorCode" after the rename.